The submit and selection callbacks in the payment flow use parameter names that don't match what they carry. The presenter contract names machine, category, count, day and quantity codes, and the fragment says serviceId and feeId. Rename them to amount, cost title, fee ids, room and customer, with no change in behaviour.

Right now ServerFragment.onSubmitRequested takes (serviceId, costTitle, feeId, roomId, custId). It drops the first argument and puts the other four into the intent under "costTitle", "mFeesID", "mRoomID" and "mCustID". ServiceContract.Presenter declares the same five-String slot as machineId, categoryCode, countCode, daysCode and quantityCode, and onServiceSelected takes "service". Since the Strings are taken by position, those names mislead anyone wiring up a caller. The first value is probably an amount, and the fee value can hold more than one id, so I name them amount and feeIds. Both signatures get the same names in the same order, and the Javadoc stops calling the values "codes".

I leave the intent extra keys alone, "mFeesID" included. The reader matches them as exact strings, so renaming a key only here would lose the value. This is only a rename of parameters, so the order and the types stay the same. Other implementers of the contract, such as the presenter implementation, probably need the same rename and still need a look. A test should check that the four extras still hold the second through fifth arguments, and that the first argument is not passed on.